The private barcode handler in the scanning activity is spelled `_barcodeRsesult`, and the same typo appears in the continuous reader. That makes the code harder to read and search. Fix the spelling so the handler reads as a barcode-result callback, with no change in behavior.

The scanning activity has a private method `_barcodeRsesult(Barcode)`. Its comment explains that it skips codes without text and any code equal to the last accepted one, and that cancelling the dialog clears ReadBarcode. The only call in this file is in the block that takes the first barcode, right after the "[0] " display value is appended to `content`. Because the method is private, renaming it to `_barcodeResult` only touches the declaration and that one call. Nothing outside the class can depend on the old name, so no compatibility shim is needed.

The continuous reader activity has the same misspelled private helper, and I'm renaming it and its call site too so the two classes match. I'm also giving the adapter's `addItem` and `pushItem` a clearer `timeStamp` parameter instead of `l`. None of this changes behavior, so no new test is needed. The check is that the project builds and that scanning still calls the handler for the first barcode.